The parsers that turn optional JSON text fields into "no value" all repeat the same rule: null, blank, or the literal text "null" means absent. Here that applies to page profile and cover pictures and to post image, video and poster URLs. Some files are moving this rule onto one shared blank check. This listener's page and post parsing should apply exactly the same rule as the other parsers, so a field that counts as absent in one response type counts as absent everywhere. Parsed results should otherwise stay the same.

In the page branch, the listener reads profile_pic and cover_pic with optString. The nested post loop reads image_url, video_url and video_poster the same way. Each field goes through one three-part condition: a null guard, a StringUtils.isBlank call, and an equals("null") test. If the value passes all three it is kept, otherwise it becomes null. The comment on the profile picture says why: optString returns JSON null as the text "null". The post repository, the callback task and the lambda callback use the identical pattern, and they are being switched to the Kotlin standard library's StringsKt.isBlank. I want this listener to match them so the absent-value rule has a single definition of "blank".

I am only swapping the blank check inside these five expressions. I keep the explicit null guard in front of each call, because StringsKt.isBlank probably expects a non-null argument from Java, and the guard already short-circuits first. I leave the source field alone. It uses StringUtils.isBlank with no null guard and falls back to "page_post" instead of null. That is a different rule, and switching it without a guard could probably throw on a null input, so it needs its own look before anyone touches it. The other files add an import for kotlin.text.StringsKt, so I still need to confirm this file imports it too. StringUtils remains in use here, so its import stays.

A test should feed a page and a post with these fields set to JSON null, an empty string, whitespace only, and a real URL. The first three should come out null and the URL should be kept unchanged. Whitespace handling is where the two blank checks could possibly differ, so that case matters most. A post with no source should still default to "page_post".